The storage manager no longer fits the session worker it drives. The worker class now tracks its closed flag and its single processing job under different names. The object the manager creates, stores and hands out (holding the engine, scope and config) needs its own type, separate from that worker. As it stands, shutting down a session does not stop the worker the way the worker expects, and teardown may not wait for the worker's cleanup. I want the manager to create and return the right session type, and to close sessions reliably, before the scope is torn down.

Today the manager types its held session, `awaitSession`, `currentSession`, `initialize` and `closeSession` around `StorageSession`. In `closeSession` it reaches into `session.engine.get().worker` and sets `status = 1`. It cancels `loopJob`, calls `release()`, then joins a separate `closeJob` before `session.scope.job.cancelAndJoin()`. The worker class now exposes a volatile `closeState`, which is non-zero once it stops accepting work, and a public `workerJob` that runs the message loop. That loop calls `cancelBackup()` in its `finally`. The fields the manager touches no longer match, and the name `StorageSession` now means the worker itself. So the container the manager builds and hands out gets its own type, `StorageComponent`, used in every signature here.

For teardown I set `closeState = 1` first. `enqueueCommand` only queues while `closeState == 0` and the manifest state is `StorageState.Ready`, so new work then fails at once instead of landing in a channel nobody drains. Then I cancel `workerJob`, call `release()`, and join that same `workerJob`. I join the loop job itself instead of keeping a second close job. Joining a cancelled job waits until its `finally` has run, so `cancelBackup()` has finished before the session scope is cancelled. That keeps the ordering the existing comment promises. The order relative to setting `Closing` and clearing `listeners` on the main dispatcher stays as it is.

The `stateFlowHolder` field becomes a public `Mutex` in place of the private `StateFlowHolder` instance. Its exact users still need a look across the project, since both visibility and type change. Other callers of `currentSession`/`awaitSession` and anything that read `status`, `loopJob` or `closeJob` probably need updating too. I should also check whether `release()` does anything that depends on the loop still running, since it now runs after the cancel.

A test should pin down a few things. After `closeSession` starts, `enqueueCommand` reports `RUNTIME_NOT_READY` without queueing. `closeSession` does not return until `workerJob` is complete and any in-progress backup has been cancelled. The session scope's job is cancelled only after that. `currentSession` throws once state leaves `Ready`.